Many places across the codebase get their shared empty list from `app.core.l6m` through its static `a_4` field. This reducer, which resets the statistic line-up and clears the tax lists in bet state, is one of them. The name tells a reader nothing, and it hides that the value is just Kotlin's standard empty list. I want every use, starting with this reducer, to refer to the standard Kotlin empty-list singleton directly, with no change in behaviour. Readers should be able to see at a glance that these fields become empty lists. Dependence on an opaque helper type should shrink across the project.

In this reducer, `l6m.a_4` shows up as the empty-items value in several places. One is the statistic filter reset, where one instance is passed for all three list arguments of a new `LineUpModel` with a count of 0. The others are the `TaxStateModel.copy$default` calls for the simple state and the optional auto state, which use masks of 28 and 21. The code treats `l6m.a_4` purely as an empty list, and a comment already describes it as a shared empty list instance. Other call sites in the project use it the same way. They return it as a `List`, call `isEmpty()` on it, or use it as the "no sections" result. So it is probably Kotlin's `EmptyList.INSTANCE` under an unclear alias.

The fix is to import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` wherever `l6m.a_4` appears. Local variables declared with type `l6m` become `EmptyList`. I considered calling `CollectionsKt.emptyList()` instead, but that returns the same singleton through an extra call and loosens the local type to `List`. The existing code keeps a concrete typed local and shares one instance. Using the singleton directly matches that exactly and keeps identity semantics unchanged.

The other arguments to the copy calls must stay exactly as they are. That covers the masks 28, 21, 27, 23, 8183, 462 and 4177919 and the defaults false, false and 0.0. This change is only about naming and must not touch which fields get overwritten. The comment saying that one empty instance is shared across the three line-up lists stays true, because `EmptyList.INSTANCE` is a singleton. The null branch for `autoState` is not affected.

The same substitution has to happen in every other file that references `l6m.a_4`. Among them are `nd9`, `SuppressedExceptions`, `BundleResultListener`, `ViewCallbackDispatcher`, `BetUiComponents`, `SportUiKt`, `SidecarCompat` and `ValorantPostGameViewModel`. Some files only need a new import because they are already in `app.core`. Others need the `app.core.l6m` import swapped out. `ValorantPostGameViewModel` is also getting other opaque types renamed to their real library types. Once all references are gone, I still need to check whether `l6m` is used for anything besides `a_4` before deciding whether it can go away.

Tests should confirm that after the line-up reset action, all three list fields of the new `LineUpModel` are empty and are the same instance, and that the count is 0. For the tax-clearing actions, the affected `TaxStateModel` lists should be empty. A null `autoState` should stay null, and the other fields selected by each mask should be unchanged. A simple equality check against `emptyList()` covers the type change, because `EmptyList` equals any empty list.